The API model classes in this package map their fields to JSON keys through a mix of annotations. Some use JsonKey from a json package, and others use an annotation called b_2 from a package named mf, whose purpose is unclear. StoryPostApiModel is one of the JsonKey users. Maintainers want every model in the package to use the same, standard Gson key annotation, so that field-to-key mapping is consistent and readable. Every existing JSON key name must stay exactly as it is.

StoryPostApiModel currently marks each field with a JsonKey annotation. The keys are "id", "cover", "title", "price_android", the camelCase "publishedDate" that feeds date_published, "has_preview", "share_url" and others. Related models such as ApiStorybookListModel and UserProfile use an unexplained b_2 annotation for the same job. Having two mapping annotations is confusing. Where a payload is deserialized with Gson, probably only SerializedName is honoured for renamed fields like isPaid or date_published, so those fields could silently stay at their defaults.

I'll keep the field declarations as they are and change only the annotation, using SerializedName with the exact same key strings. I won't rename fields to match keys. For example, date_published stays as it is, because callers and getters depend on those names. Adding a custom naming policy won't work either, since the keys mix snake_case and camelCase, as "publishedDate" and "subscriptionPlan" show. Explicit per-field names are the reliable route. I'll also correct the class comment in EachStoryBookModelFromApi that names JsonKey.

Other models need the same swap: ApiStorybookListModel, ApiGetModelForStoryBookItem, UserProfile and the rest. After that, I still need to check whether anything else uses JsonKey or b_2, and whether the parsing code actually uses Gson. A test should parse a sample story-post JSON and confirm that the renamed fields are populated: title, cover and id through their getters, and ideally paid, publishedDate and share_url too. It should also check that absent keys leave the defaults in place.